Fault code frames are sometimes split into the wrong segments, and their text is sometimes cut short. The decoder searches the frame's hex text for the 0x5D marker and for a zero byte, but a match can straddle two bytes (for example 0x15 followed by 0xD0, or 0x10 followed by 0x05). Such frames then get extra segments or truncated text. Only real whole-byte markers and real zero bytes should count, so that frames decode correctly.

`indexPositions` turns the frame into a hex string and repeatedly looks for "5D". After each match it drops everything up to and including that match. If the next characters are not "5B" or "0000", it records a segment start at (totalLength - hex.length()) / 2 + 6. The search works on characters, not bytes, so a "5D" at an odd position in the full string is really the low nibble of one byte next to the high nibble of the next one. It still counts as a boundary today. To tell whether a match is aligned, I take its position in the original string, totalLength - hex.length() + at, and check that it is even. I keep the existing consume-and-advance loop so the offset arithmetic stays the same. A misaligned match is still consumed, but it records nothing. A "5B" or "0000" check made after an aligned match is itself aligned, so those checks need no change.

The text extraction further down has the same fault with "00". At present an odd index makes it keep one extra hex digit, which completes the last byte before the match. That still cuts the text at a false zero made of two nonzero bytes. Instead, I keep searching from cut + 1 until the "00" sits at an even index, and that is the first true zero byte. If no "00" is found, indexOf returns -1 and -1 % 2 is -1 in Java, so the loop ends. That case behaves as before and probably deserves its own look.

Tests should cover three things. A frame containing the bytes 0x15 0xD0 must not gain a segment. A genuine aligned 0x5D must still produce the same offset. Text containing 0x10 0x05 before its terminating zero byte must come out complete.